The questionnaire flow in the event screens has no test. It should be covered from start to end: open the intro from the menu, answer one question per page, check that a required question blocks Next, send the answers to the server replacement, see the complete page, and confirm the questionnaire cannot be answered a second time. Some of these steps depend on server replies that arrive on other threads, so the test needs a dependable way to wait for a state rather than guessing a delay.

The Event2Path test helpers already offer idle, which advances the Robolectric main looper by a fixed number of milliseconds. They also offer waitForRequest, which runs the looper until the server replacement has seen a request matching a pattern, with a 10-second deadline. The questionnaire test has to wait for other outcomes too. Examples are the complete page showing up after the answers are sent, or the intro's answer button turning off. These depend on server replies handled off the main thread. A fixed idle is either flaky or slow. waitForRequest only matches requests, not UI state.

So I want a general helper, until, in Event2Path. It takes a description and a BooleanSupplier, uses the same 10-second wall-clock deadline, and idles the looper in 100 ms steps until the condition holds. If the deadline passes, it calls fail with "no " plus the description. It checks the condition before the first idle, so it returns at once when the condition is already true. The new QuestionnaireJobsTest imports it alongside the other helpers.